Each endpoint test builds its own API client inline, repeating the Android transport and JSON factory wiring and, in several tests, the backend root URL. The achievement test goes further: it builds achievement records field by field and reads the ledger through the raw client. Set-up is therefore inconsistent between tests, and every file has to be edited when the wiring changes. Tests should get their clients and seed data from the shared backend test rule. That keeps each test focused on the behaviour it checks, such as the achievement ledger keeping date and balance without paying again.

Right now the endpoints test keeps an AchievementApi field built from AndroidHttp.newCompatibleTransport() and an AndroidJsonFactory. Unlike the chat, contest and relations tests, which each call setRootUrl on their builders, this field sets no root URL. The ledger test fills an Achievement by hand (tokenSocialAuth, motivo, estrellasLogradas), calls insertAchievement, then goes through getAchievement(...).c().items to read it back. That transport and factory wiring is repeated in every API test, and the root URL in most of them. BackendRule already seeds people through a static person(...) helper, so creating clients and seeding achievements belongs in that rule as well.

I give BackendRule static accessors for each client (achievementApi, chatApi, contestApi, relationsApi) so every test gets a client configured the same way. I also add an achievement(token, motivo, stars) seeding helper next to person(...), plus achievements(token), which returns the ledger list directly. In the endpoints test, the field and its import go away and the ledger test uses these helpers. The delete call stays an explicit achievementApi().deleteAchievements(...) because deletion is the behaviour under test, not set-up. The other API tests swap their builders for the rule's accessors and drop the Android imports. While I'm in the rule, I tidy lastRequest to use the imported List. In the purchase test I replace the assertTrue on equals with assertEquals so a failure prints both strings.

The assertions must keep checking the same things as before. The POST goes to endpointLogrosApi/v1/bean_logro with token_SocialAuth and motivo "1". The GET hits bean_logro/google_ana. The ledger has a single entry with totalEstrellas 10 and a positive fechaLogro. After the delete the list is empty, and a lookup for "nobody" still throws IOException. That last case depends on achievements(...) letting the IOException through rather than catching it, so the helper has to declare it.